The generated component wiring for WalletBottomSheetFragment still calls its field injection through WalletFragmentMembersInjector. The injector that sets the fields of a WalletBottomSheetFragment has been renamed so its name matches the fragment it serves. Under the old name the component no longer lines up with that class, and the name is misleading either way. It implies the injector belongs to a plain wallet fragment and not to the bottom sheet. The inject method for WalletBottomSheetFragment should call the renamed injector for every field it sets. The values passed in should stay exactly as they are today.

Today the inject method for WalletBottomSheetFragment sets each field with a static call on com.norrarex.wallet.container.WalletFragmentMembersInjector. It does this for the presenter, the app config service, the preference service, the navigator, the interactor, the utils, the experiment and the app settings. The injector class itself now carries the name WalletBottomSheetFragmentMembersInjector. Its header comment says it sets the fields of a WalletBottomSheetFragment, so the component has to follow the rename or it will point at a name that no longer exists.

The fix is only to the call target. I keep every argument as it is. The CardSelectionPresenter is still built from WalletFragmentViewFactory.provideViewFor and WalletFragmentLifecycleFactory.provideLifecycleFor, both with presentationModule and walletBottomSheetFragment. It still gets the main use case, the payment cards data source, the location status, the repository, the session, resourceUtils and the app config. The navigator still comes from walletContainerFragment.getChildNavigator(). WalletFragmentViewFactory and WalletFragmentLifecycleFactory keep their names here. Renaming them too is tempting for consistency, but nothing I know of says they moved, so they stay. Adding an alias class under the old injector name would also work, but it would keep the misleading name alive. Pointing the calls at the real class is simpler.

The header comment says the fields are assigned directly, so they must be reachable from the injector's package. The injector stays in com.norrarex.wallet.container, so that constraint should still hold. The comment speaks of eight providers, and the component makes eight inject calls, so the count lines up. The class visibly declares appSettingsProvider as a Provider<Navigator>, while the component passes provideAppService() to injectAppSettings. That pairing still needs a look on its own. The rename does not touch it.

Something else needs checking: any other component or module that still names WalletFragmentMembersInjector. A leftover reference would fail to compile. A search across the project should catch it. For tests, a check that builds the component and injects a WalletBottomSheetFragment should confirm that all eight fields are non-null. It should also confirm that the navigator is the container's child navigator, since that is the one field taken from outside the app component.